The EdgeLayout constructor works correctly, but it is hard to read. Its parameter is called `cpr`, the saved session offset is called `oldOffset`, and its two local distance variables have swapped names: `yOffset` holds the horizontal distance and `xOffset` the vertical one. A comment has to explain the mix-up. Anyone touching this code can easily misread which axis is being shifted. Please make the names honest so the code reads as it behaves. The computed layout, including the final translation of the path, must stay exactly the same.

Right now the constructor computes `yOffset` as the data holder's X minus the session's start X, and `xOffset` as the holder's Y minus the start Y. It then translates the copied figure by the session offset's X plus `yOffset` and its Y plus `xOffset`. The result is right, because each distance still lands on its own axis. The names, though, say the opposite of what the values are, and the comment exists only to warn about that. The parameter name `cpr` also says nothing, and `oldOffset` suggests a previous value that gets replaced, when it is simply the session's current offset.

I'll swap the two variable names so `xOffset` is the horizontal distance and `yOffset` the vertical one. I'll rename the parameter to `session` and the offset to `offset`. The translate call then reads offset X plus `xOffset` and offset Y plus `yOffset`. I'll fix the comment's worked example to match: holder (50,30) with start (20,10) gives `xOffset` 30 and `yOffset` 20. I'm choosing to rename rather than leave the names and keep the warning comment, because a comment that explains misleading names is a standing trap. This is a pure rename, so every PlacementSession getter call only switches from `cpr` to `session`. The rotation branch is untouched.

The main risk is swapping a name without swapping the matching use, which would silently flip the translation axes. A test should build a session with a known start, offset and figure, plus a holder at an asymmetric position such as (50,30). It should then check that the resulting path is shifted by 30 horizontally and 20 vertically, with rotation both on and off.